While the follow-requests count is being fetched, the screen shows no progress indicator, even though the comment says the bar should be turned on before the fetch and off afterwards. Users get no sign that work is in progress. The indicator should appear for the fetch and then go away.

Right now FollowRequestsCountTask calls TweetHelper.noOp with true in onPreExecute and with false in onPostExecute. Going by its name, that call probably does nothing. The comment describes a progress toggle, but the task is wired to a helper that never touches the progress bar. The sibling FollowCheckTask does the same pre/post toggling through setProgressVisible, and it is being moved to setProgressBarVisible. So I route this task to setProgressBarVisible too, keeping the same arguments and the same placement. That gives one progress helper across the tasks instead of adding another variant.

The false call stays at the top of onPostExecute, before the error check, so the bar goes away whether or not an error is shown. Casting context to Activity is unchanged. I still need to confirm that setProgressBarVisible exists in TweetHelper with an (Activity, boolean) signature. I also need to check whether noOp has any callers left. A test should check that the bar is visible during the fetch and hidden afterwards, on both the success and the error paths.